The HTTP callbacks used for the update config query and for the APK download need to receive the project's newer HTTP response type, not the old one. Otherwise these callbacks no longer match the updated callback contract. The whole update flow (query, download, install) should keep working end to end.

Right now DownloadCallback implements HttpCallback, and its onResponse takes an int resCode and an HttpResponse. On HTTP_OK or HTTP_PARTIAL it goes on to work out the temp and final file paths. The callback contract is moving to HttpResponse2. So this override, and the matching one in ConfigCallback, have to take HttpResponse2, or they stop compiling as overrides of the interface method.

The smallest fix is to swap the import and the parameter type and leave the status-code handling exactly as it is. I'm not wrapping or converting the old type, because that would keep two response types alive in the callback path. I still need to check that every member DownloadCallback reads from response exists on HttpResponse2 with the same meaning, and that the HttpCallback interface itself is updated too. A Robolectric test against a local update server should drive the whole cycle and record what happens. That covers the query result code and text, config loaded with the APK url, the download result, and the install status.